The data layer's notification setters carry misleading names. `setTimeUnit` actually writes the daily-notification enabled flag, and `setTimeFormat` writes the flag that controls the ongoing notification. Callers and tests read as if they change time display settings, so the code is hard to follow and easy to misuse. The setters should be named for what they really do.

In `LocationRepositoryImpl`, `setTimeUnit(is24h)` goes through `setTimeFormat24h`, which calls `setNotificationEnabled`. `setTimeFormat(isPlay)` goes through `applyTimeFormat`, which calls `setNotificationSound`. That stored value is read back as isOnGoing, and `WeatherService` checks it before posting the ongoing notification. The presenter's doc comment has to explain this mismatch. In this services test, `dataManager.setTimeFormat(false)` is really switching off the ongoing notification, but the name hides that. I'll rename the pair to `setDailyNotification` and `setOngoingNotification`. That covers `LocationRepository`, `AppDataManager`, the repository's private helpers, the presenter and its comment, and every test caller, including this one and `AlarmsTest`. I'll keep it a pure rename. The storage fields stay as they are, so no Realm migration is needed and the behaviour doesn't change.

In this test the assertions stay the same. With the flag off, the running service stops its foreground notification 1001. After `controller.destroy()`, turning the flag back on posts nothing. Clicking `sw_ongoing_notification` still starts `WeatherService`. The tests should simply keep passing under the new names.